When `updateSyncReporter` in `VPLMIntegDECSynchronizer` cannot open the object or walk its "Part Specification" relationships, the error is printed to the stack trace and swallowed. Sync reporting then carries on with an empty part name. A root part id left from an earlier object can also leak into the current report. Failures should reach the caller, and each call should start from a clean connected root part state.

Right now `updateSyncReporter` wraps the lookup in a try/catch on `MatrixException`. The lookup opens the last-revision `BusinessObject`, iterates its to-relationships, and takes the name of the "Part Specification" from-object, with the last one winning. The catch only calls `printStackTrace`. A failure before any "Part Specification" name is read leaves `partSpecName` as the empty string, and the method goes on to walk `resultHash` and report as if nothing were wrong. The method already declares `throws MatrixException`, so the catch serves no purpose except to hide errors. I'll drop it and let the exception propagate. I'm not adding a finally block, so if the loop throws after `open`, `boLastRevision` won't be closed. That matches how `boMaster` is handled and is probably acceptable here.

The connected root part id is instance state set during reporting. I'll reset it with `setConnectedRootPartId("")` at the top of the method so a value from a previous call can't carry over. I still need to check that callers of `updateSyncReporter` handle a `MatrixException` sensibly and don't rely on it never throwing. A test should show two things. An unopenable `iObjectId` must make the method throw instead of producing a report. A second call on an object with no root part must not keep the first call's connected root part id.